ViewActionDispatcher needs to ask whether one controller bind action can be bound under a given control scheme. Today the companion only exposes the whole filtered list, so the check has no entry point of its own. It should give the same answer the list uses, so the two never drift apart.

Right now availableActions(for_) filters allCases by calling action.isAvailable(for_ = for_) directly. The per-action rule already exists, but it is an instance member. ViewActionDispatcher probably calls into the companion by a name that takes the scheme and the action together, so it needs a static entry point with the scheme first and the action second that returns a Boolean. I'll add bindingFor(scheme, action) on the companion as a thin wrapper over isAvailable, and route availableActions through it. That way there is one path for the decision. I could leave the filter calling isAvailable directly, but then the dispatcher's answer and the list's answer could diverge if either were later changed.

Ordering stays tied to allCases, so the comment about 8 actions per scheme still holds. I still need to check the dispatcher's call site and make sure this member's visibility lets it reach it. A test should assert that bindingFor returns true exactly for the members of availableActions for each scheme, and that the counts and order are unchanged.